The module that opens, saves and downloads chat message files keeps its host fragment in a field called `refreshMessageInSession`. That name says nothing about what it holds. Readers cannot tell that it is the fragment passed to storage permission checks, gallery saves, downloads and permission callbacks. The same name also turns up in unrelated classes, where it means something else. I want the fragment reference named for what it is, in this module and in sibling message modules. File, emoji and download behaviour, and permission handling by request code, should stay exactly as they are now.

In this class every entry point shown starts by returning early when `refreshMessageInSession` is null. That covers `openFile`, `saveMessageFile`, `saveEmoji` and `onRequestPermissionsResult`. After the guard, the same reference goes to `ZmPermissionUIUtils.checkStoragePermission` and `hasStoragePermission`, to `FileTypeUtils.saveFileToGallery`, to `downloadMessageFile` on the chat input controller, and to the shared `PermissionCallback`. Each of those takes a fragment. So the field is the host fragment, and its name hides that at every call site.

The problem is naming, not behaviour. The name is especially misleading because the same identifier means different things in other classes. In one view class it seems to guard on the text layout. In a join-flow container it stands for a parent view group. Someone reading `checkStoragePermission(refreshMessageInSession, 125)` cannot tell what is being passed without chasing the declaration, which is probably in `MessageModule`. I will rename the base-class field to `fragment`. That matches what the permission and file helpers expect, and it is the same word the search logic already uses for its `ZMFragment`.

I could add a well-named getter and leave the field alone, or use a local alias in each method. Either way the confusing name would still be there in the base class and in every other subclass. A straight rename is mechanical and does not change behaviour. It also fixes the sibling module that has the same guard and permission calls, `SaveEmojiMenuAction`, where the doc comment should say "without a fragment". The classes where the old name meant something other than a fragment must not be pointed at the renamed field. The text view's draw guard should check `getLayout()`. The container should declare its own private `ViewGroup` for the stored parent. The rest of the project still needs a search for remaining uses of the old name.

I want behaviour left exactly as it is. The null guards still return early. Request codes 123, 124 and 125 keep their meanings. Each known code still returns after its own handling, so only other codes reach `BuddyMetaInfoHelper.getPermissionCallback`. For code 125 the download still runs only when `pendingMessage` is non-null. One detail looks odd: in `openFile` the storage check receives `zMActivity` rather than the fragment, while the save on the next line uses the fragment. I am leaving that as it is, so the rename does not quietly change which object asks for permission.

Other small naming fixes go with this sweep. `onCamPermGranted` becomes `onCameraPermissionGranted`, though its log message still says the old name. `getPermissionsToRequest` becomes `getMissingCallPermissions`. `setActive` on the marker span becomes `setEnabled`. The container's `isInitialized` and `zmActivity` references become `initialized` and `activity`. These need matching changes wherever they are declared and called, and the build should flag any call site I miss.

A test should pin down that nothing moved. With a null fragment, `saveMessageFile`, `saveEmoji` and `onRequestPermissionsResult` should do nothing. With storage permission granted, `saveFileToGallery` and `downloadMessageFile` should receive the same fragment the module holds. `onRequestPermissionsResult` should route 123, 124 and 125 to their own handlers and pass only other codes, with the fragment, to the shared callback. The code-125 path should skip the download when no message is pending.